The car screen's "Nearby EV Chargers" list does not match the chargers the map shows. Today every entry comes out as non-DC with 0 kW power, whatever the charger really offers. The list should show the same chargers within 50 km of the car that the map shows, nearest first. Each entry should carry its real DC/AC type and its highest connector power, so drivers can judge a stop from the car display.

Right now loadNearbyChargers calls the generic nearby search on the API service with the query "EV charger" and the car's last known coordinates. It casts the untyped results to a list of NavigationNearbyResult and builds each Charger with false for DC and 0.0 for power. The only real data it carries over is name, address, distance and position. That source does not know about connectors, so the screen can never show type or power. It is also a different search from the one the map's ChargerMarkerManager uses, so the two views can disagree. The map already goes through WeatherSource.lookup (the name is unclear, but that is what the map calls). Calling it with a 50 km radius gives the same set of chargers with isDc and a connectors list. That beats patching the nearby search or adding a second mapping.

For power I take the maximum powerKw across connectors. If the list is empty, maxOfOrNull returns null and I fall back to 0.0. A missing distance still becomes 0.0, and subtitle replaces the address line. The try block should still leave the list as it was when there is no location or the lookup fails, and the doc comment already says so. The NavigationNearbyResult import goes away. The car service test should stop comparing against the backend's full charger list by sorted name. Instead it should check that the exact chargers within 50 km appear nearest first, with titles and "kW DC" text matching the backend's data.